In the cart, a rental longer than about 25 days does not keep its end date. The user picks a far-off end date, leaves the cart and opens it again, and the end date comes back wrong. Shorter rentals are fine. The cart should keep the rental length the user chose, whatever it is, when it moves the start for weekends on reopening. The cart tests should also confirm that the cart shows the branch's location block correctly. Long equipment rentals are common, so a silently changed end date is a real problem.

When the cart reopens, CartHomeFragment works out the stored rental length and then shifts the start with adjustForWeekend. It computes the length with `(int) (end - start) / 86400000`, and the cast applies to the millisecond difference before the division. Just under 25 days of milliseconds is already more than Integer.MAX_VALUE, so from about there on the cast overflows. The day count then comes out wrong, and so does the end that is rebuilt from it. The fix is to put the whole division inside the cast so the long result is divided first. That one bracket is the whole production fix. I won't switch to a different date API or a new helper.

The cart test needs a case that crosses that limit. I pick an end 40 weekdays out, check that getRentalRates was sent that end, go back, reopen the cart, and check the stored endDate is still that many days from today. The test's daysFromToday helper loops, adding a day to today until the dates match. That never ends if the date is in the past, and it is slow for long spans. I'll set today's time of day to match the target and round the millisecond difference to whole days. Rounding also absorbs an hour lost or gained across a daylight-saving change inside a 40-day span, where plain truncation could be off by one.

While I'm in this test, I also want to pin the cart's location text. It should be the your-branch prefix string, then the branch name, suite, and city/state-zip on separate lines. That guards the formatting for the branch the rows are priced at. The midnight delivery time fix in the review screen has its own test in the checkout suite, so nothing more about it goes here.